The home fragment's layout now contains more views than its binding class exposes. These include the pull-to-refresh container, the header and footer sections, the balance, notice, pending, total, income and expense text views, three list recyclers and a second pager. Fragment code cannot reach them through the binding, so it either falls back to manual view lookups or does not compile. The binding should expose every one of these views as a typed, non-null field. Binding should fail with the usual missing-view error, naming the view, if any of them is absent.

The home binding follows the usual pattern. The constructor stores each view exactly as passed and checks nothing. The static bind walks a fixed sequence of IDs, calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. That path resolves the resource name and throws a NullPointerException saying a required view is missing. On success it casts the root to LinearLayout and calls the constructor with every view in declaration order. Any view that is not in this sequence is invisible to callers.

The gap is that the layout has grown fourteen new IDs: refresh_layout, balance_text, bottom_left_layout, notice_text, pending_text, total_text, header_layout, list_recycler, income_text, second_list_recycler, expense_text, third_list_recycler, footer_layout and view_pager. The binding was never extended to cover them. I will add a @NonNull public final field for each one, typed to match its widget: SmartRefreshLayout, TextView, LinearLayout, RelativeLayout, RecyclerView or ViewPager. The camelCase names follow from the IDs. Each gets a matching constructor parameter and assignment, and a lookup block in bind.

I am treating all of them as required rather than nullable. They are plain entries in the single home layout, not views that appear only in some configuration variant, so a silent null would just push the failure into the fragment. The alternative of leaving them out and calling findViewById in the fragment would defeat the point of having a binding. Marking them nullable would force null checks everywhere for no real reason.

I will append the new lookups after the existing ones, and put the new constructor parameters after llNoticeContentRight. That way the order in which missing views are reported for the existing IDs stays as it is. Only the tail of the sequence grows. Two names need care. The existing viewpager field and the new viewPager differ only in case, and they map to different IDs (viewpager and view_pager). Java accepts this, but readers could mix them up. The same goes for smartRefreshLayout versus the new refreshLayout. I will keep the ID-derived names so the mapping stays mechanical, and mention the near-collision to whoever updates the fragment.

Beyond this file, the layout must actually declare every new ID, or R.id references like R.id.footer_layout will not resolve. The imports for SmartRefreshLayout, RelativeLayout and RecyclerView probably already exist for the current fields, but I still need to check them. Anything that calls the constructor directly instead of going through bind will break because the signature grows, so those call sites need a look. The other bindings in the app are getting similar field additions, so the fragment and activity code that consumes them will need updating in step.

A test should inflate the real home layout, bind it, and assert that each of the fourteen new fields is non-null and has the expected type. It should also confirm that viewpager and viewPager are different instances. A second case should remove one of the new IDs, for example footer_layout, from a test layout. It should assert that bind throws NullPointerException with a message containing that ID's resource name. That pins down both the lookup and its placement in the missing-view sequence.